On the quick-book quote prices screen, the special services (add-ons) are never shown in their own list. The base rates list ends up holding the break prices, and the special rates list stays empty. Customers should see the add-on prices in the special rates section so they can choose extra services.

Right now the setup in QuickBookQuotePricesActivity gives baseRates a LinearLayoutManager and the SpecialServicesAdapter built from addonsPriceList. A few lines later it gives baseRates a second layout manager and the BaseRateAdapter for breakPriceList. The second setAdapter overwrites the first, so the services adapter is thrown away. specialRates probably never gets a layout manager or adapter here, so it draws nothing. This looks like a copy-paste slip: the first block names the wrong RecyclerView.

The fix is to point that first block at specialRates, for both setLayoutManager and setAdapter. Each list then keeps its own adapter. No new view or adapter is needed. servicesAdapter and baseRateAdapter keep their inputs as they are. I should check that specialRates is bound to a view before this runs, since otherwise it would throw. A test should open the screen with a response that has both add-ons and break prices, then check that specialRates holds the SpecialServicesAdapter with the add-on count and baseRates holds the BaseRateAdapter with the break prices.